When a tile's bitmap fails to upload as a texture, the GL texture leaks and the tile stays marked as requested, so it is never retried. Also, a tile finishing loading while the generation changes can slip into the loaded queue stale. Both should be fixed.

Right now the upload path creates a GLTexture, calls loadBitmap, and stores it in mTextures inside a try whose finally only recycles the source bitmap. If loadBitmap throws, the texture object is simply dropped without being recycled. Its key also stays in mRequested, so nothing asks for that tile again and it stays blank. I'll track success with a local flag set after the put. If the flag is still false in the finally, I recycle the texture and remove the key from mRequested, and the bitmap is recycled either way. I prefer this to a catch block because the exception still propagates unchanged.

On the completion side, the generation check and mLoadedTiles.add are two separate steps. A generation bump that lands between them can let a stale tile in after a reset has cleared the queue. Wrapping both in synchronized(this) closes that window, assuming the code that bumps mGeneration and clears mLoadedTiles also holds the same monitor, which I still need to confirm. The render callback stays outside the lock. A test should make loadBitmap throw and check that the texture is recycled and the tile can be requested again. It should also bump the generation mid-completion and check that no stale tile gets queued.